The bill list for a single pid goes empty when the server can't be reached, even though the records are already stored in the local table. The screen should show those locally kept records offline, with no empty placeholder, and switch to server data when it arrives.

Right now `PackBillByPidActivity` reads the local table into `list` and `hashMap`, closes the cursor and then calls `downloadBillInfo()`. The local rows never reach the adapter. Only the server result fills the list, so with the server down the adapter stays empty and `iv_empty` stays visible. I can feed the rows I just read through the same path the server result probably uses, which is `getPidTrade` with the list and the map, before the download starts. The server answer then replaces them as before. I pass a fresh `ArrayList` copy so the adapter doesn't share the list the download may change later. I could instead fall back to local data only when the download fails. That would still leave the screen blank while the request is pending, and it needs error-path handling. I still need to check whether `getPidTrade` is fine to call from the background thread this runs on.

In `PackBillTest` I extend the existing case. After the first activity shows the record, I stop `CssServer` and build a second `PackBillByPidActivity` from the same intent. I then wait until its `pinnedSectionListView` adapter holds exactly one row and `iv_empty` is `GONE`. That proves the row came from the local table and not from the network.